Error logging across the app goes through a helper in package a0 named `c` with a method `a`, which tells a reader nothing about what it does. Call sites in the repository and the many observers are hard to read. The helper should have a name that says it builds an error message, and its behaviour must stay the same.

Today every onError handler, in ApiRepository for getLocation() and sendPushToken() and in the many observers, builds its log text with `a0.c.a(throwable, new StringBuilder("...() error: "))`. That helper only appends `throwable.getLocalizedMessage()` to the prefix and returns the string. The code is fine. The trouble is the name: `c.a` gives no hint of its purpose, so a reader has to open the class to see it. I'll rename the class to `ErrorText` and the method to `append`. I'll keep the same signature and body, and keep the private constructor.

This is a pure rename, so every caller must move together, or the build breaks. That covers the two sites in ApiRepository, the observers and subscribers, and the CrashLogger callers. Other files probably reference it too, and I need a project-wide search for `a0.c` to be sure none remain. The messages must come out exactly as before. A small test should check that a prefix plus a throwable's localized message is joined unchanged, including the case where the message is null and "null" gets appended.